The title formatter should use the desktop application class that now lives in the core desktop package. It should also follow that class's UI manager in deciding when a window title shows the document name rather than the application name. Otherwise title formatting breaks or gives the wrong text after the application class moves.

Right now getDocumentName in DefaultWindowTitleFormatter takes an Application2 from its own package. It uses the model's name only when the UI manager reports isMultipleDocumentMode() or isDocumentMode(). Outside those modes the application name is used even if a model is passed in. Application2 now lives in com.jidesoft.app.core.desktop, so this file has to import it. Its UI manager, an ApplicationLauncher, speaks of being a document host. Application2 itself guards setExitApplicationOnLastDataView with isDocumentHost(). The formatter should therefore ask isDocumentHost() where it asked isMultipleDocumentMode(), and keep the isDocumentMode() check as it is.

The rest of the method stays the same: the per-model lookup in mainFormatters and the asMap() call. Other call sites are moving to the desktop Application2 as well, so the same import goes in elsewhere. A test should cover three cases: a document host with a model gives the document name, document mode gives it too, and with neither, the application name is used even when a model is passed.